In the material page list, tapping an item's play or download button should start audio playback or open the download overlay, but it probably does nothing. The handler appears to check view IDs that don't match the item's buttons. Both buttons should respond, as in the main material screen.

The item-child click handler in MaterialPageFragment checks the position against materialList. It then compares view.getId() with R.id.iv_material_play and R.id.btn_material_download. A match either calls AudioPlayer.playUrl with the material's downloadUrl, or calls getPresenter().showOverlayTitle with the Chinese or English name. If the clicked children carry other IDs, neither branch runs and the tap is dropped. MaterialFragment's handler is getting the same fix, from iv_play and iv_download to R.id.J3 and R.id.Q0. So the two screens probably share one item layout, and the right IDs are J3 for play and Q0 for download. The names are unclear, so I'll check the layout before relying on them.

I'm pointing both handlers at the same pair of IDs rather than renaming views in the layout. That keeps the two fragments consistent and leaves any other user of those IDs untouched. I still need to confirm that the adapter registers J3 and Q0 as clickable children, or the callback never fires. The bounds check and the null-data guard stay as they are.

A test should check three things. A click on the J3 child plays that row's downloadUrl. A click on Q0 passes the localized name to showOverlayTitle. A click on any other ID, or an out-of-range position, does nothing.